Installing any app duplicates the launcher's own Weather and Theme entries. After a package is added, for example com.example.news, the app list shows a second Weather and a second Theme entry, and each further install adds more. These entries should appear exactly once no matter which packages are installed or updated, so the app list and the Desktop don't fill up with copies.

The full listing queries the launcher activities, then appends the Weather entry (WeatherActivity) and the Theme entry (ThemeActivity) under the launcher's own package name, then sorts. The per-package refresh near line 172 queries activities for a single packageName and then appends the same two entries every time, whatever the package is. Those entries belong to the launcher's package, not to the one that changed. So a refresh for a foreign package probably merges in a fresh pair beside the existing pair, which is the duplicate. I should still check how that list is merged back into the apps list.

The fix keeps the rule that this package's entries go with this package. The refresh adds the pair only when packageName equals context.getPackageName(). A refresh of the launcher itself then still gets its own entries back. I could have dropped them from the refresh altogether, but then a refresh of the launcher's own package would likely lose them. The two list.add calls now appear in two places, so I move them into one private helper with the existing comment and keep the two copies from drifting apart. The test installs com.example.news, broadcasts ACTION_PACKAGE_ADDED, waits for its view, and then asserts that getApps() holds exactly one entry whose class name is WeatherActivity.